The find-pro filter view model no longer lines up with the shape of the shared helpers it relies on. The one-shot event trigger and the simple-date conversion in DateFormatUtil now seem to be written as extensions, so the old call forms probably no longer compile. Sheet opening, filter results, refresh and date restore must keep working exactly as before. That covers type 0 for counselor, type 1 for coach, nothing for any other type, and a refresh after clearing. The date that comes back from the filter must still match the calendar's notion of a simple date.

Right now the view model fires its one-shot events by passing the backing LiveData into a free `emit(...)` call. This covers `_showCounselorFilter`, `_showCoachFilter`, `_counselorFilterResult`, `_coachFilterResult` and `_refresh`. It turns the restored start time into a day value with `DateFormatUtil.toSimpleDate(date)`. The helpers have probably become receiver-style: `emit` is called on the event holder, and `toSimpleDate` is an extension on `Date` declared inside `DateFormatUtil`. If that is right, neither old call resolves any more. A member extension can't simply be imported, so I have to open the object's scope with `DateFormatUtil.run { it.toSimpleDate() }`. I could add a plain wrapper back to the utility instead, but that keeps two spellings of the same conversion alive. The calendar code is moving to the `run` form as well, and the view model should match it.

The same reshaping reaches other callers. `MacaCalendar` switches to the `run` form for every simple-date conversion, and its selection surface is set through the `drawable` and `pos` properties. The day and month adapters call `getKorCalendar()` instead of reading `korCalendar`, and the month adapter assigns the selection through `setSelected`. Anything else in the project that still uses the old forms needs a look too.

Behaviour must not drift. A null `etmsTimeFrom` still leaves both `_selectedDate` and `_selectedTime` null through `let`. The `when` blocks still ignore types other than 0 and 1, and a null `type.value`. Each clear branch still emits refresh only after clearing, and the date branch for index 0 does not emit a refresh. A test should pin down three things:
- Type 0 fires only the counselor event and type 1 fires only the coach event.
- A full reset emits refresh once.
- A restored timestamp gives the same simple date that `MacaCalendar.setAllowedDates` and `selectDate` compare against, so the restored day can still be selected.